On a lesson page, a listener registered with onSuspend still runs when the user presses back, even after the page removed it with offSuspend. Suspend listeners should fire on pause, and back presses should reach the onClose listener, so pages see the right lifecycle events.

In AlixJSBridge, bindSuspend (the onSuspend method) hands its listener to handler.setBackPressedCallback, and onClose hands its listener to handler.setPauseCallback. The two registrations are crossed. So a page that subscribes to suspend is really notified on back press. Its offSuspend call probably clears the pause slot, not the back-pressed one, so the listener it meant to remove still fires when the user leaves. The fix is to swap the two calls: onSuspend should set the pause callback and onClose the back-pressed callback. I should still check offSuspend and any offClose counterpart to confirm which slots they clear.

In AlixLessonTest I will add a test that opens the lesson list and finishes the page load. It then calls onSuspend with a listener named "suspended", calls offSuspend, presses back and idles. It asserts that the last evaluated JavaScript does not mention "suspended". That pins down that a removed suspend listener stays silent on back.